The year-month-day picker helper in PopWindowUtil names its popup variable pwTime1. The trailing "1" suggests there are several pickers in that method, but there is only one. This makes the method a little harder to read and harder to compare with similar helpers. The variable should get a plain, descriptive name. The picker must behave exactly as it does now: the same year range, default date, result message and dismissal.

timeChoiceOfDay builds one TimePopupWindow of type YEAR_MONTH_DAY. It limits the years to 1900 through the current year and parses "1980-1-1 " as the default date, using today if parsing fails. It then installs a listener that sends the chosen time to the handler under backCode and dismisses the popup, and finally shows it at the bottom of the given view. The only popup local is pwTime1, and the suffix carries no meaning.

I'll rename it to pwTime at its declaration and at every use: setRange, setTime, setOnTimeSelectListener, the dismiss call inside onTimeSelect, and showAtLocation. The variable is final and captured by the anonymous listener, so the reference inside the callback has to change along with the others or the method won't compile. No other local in the method is named pwTime, so the new name doesn't shadow or clash with anything. The variable is method-local, so callers are unaffected.

This is a pure rename with no behaviour change, so no new test is needed. It belongs with a similar cleanup in UpdateUtil, where the local VersionCode becomes versionCode. Compiling the project is the real check. A quick manual run of the day picker should confirm that the dismissal and the message sent to the handler are unchanged.